When Google sign-in cannot finish silently right away, the interactive Google account picker opens even if the silent attempt is about to succeed. Users can see a sign-in screen they do not need, and the Google API client is left connected after sign-in completes. Interactive sign-in should appear only when silent sign-in fails, and the client should be released once the account has been handled.

At present, when the silent sign-in pending result is not done yet, I register handleSignInResult as its callback and, at the same moment, start the interactive sign-in intent with request code 3215. The two race each other, and the first one to finish clears apiClient. That clearing is what makes onActivityResult ignore a late 3215 result. This means a user with a cached account can still see the picker flash up. I'll move the interactive launch inside the callback. If the silent result succeeds, it goes straight to handleSignInResult. If it fails, I start the intent from the current activity. If getActivity() returns null there, there is nothing to launch from, so I pass the failed result to handleSignInResult so the listener still hears back.

In the success path, before nulling apiClient, I'll keep a local reference and disconnect it so the connection does not linger. I'll wrap the disconnect in a try/catch that logs through Timber, because a throwing disconnect must not stop the result from being posted. Tests should check three things: no 3215 intent starts when the silent attempt succeeds, one starts when it fails, and the client is disconnected after a successful sign-in.